After signing in from the community/village tab, the tab keeps showing the logged-out state (the "体验小区" header) instead of the account's own village and its tiles. Signing in should immediately refresh the tab with the account's selected village, without needing a restart or other trigger.

MyCommunityFragment already subscribes to EventBus events on the main thread, for example marker(MarkersBus), which reloads markers. It has no handler for a sign-in event, so after LoginActivity finishes, the fragment keeps whatever it loaded while logged out. getUserInfo() is probably the existing path that fetches the account and syncs its villages and selected one. LoginActivity probably posts a LoginSuccessBus already, or has to be made to post one; that needs a check. So I'm adding a main-thread subscriber for LoginSuccessBus that calls getUserInfo(), following the MarkersBus pattern. I prefer this to refreshing in onResume, which would refetch on every tab switch.

The test should launch logged out and check that the header reads "体验小区". It then signs in from the door tab, switches to tab 0, and expects "幸福家园" with six grid tiles. It should also pin down that picking 阳光花园 from the list and then a connectivity change shows that village with one tile.